In the search results list, a row whose place has no new or updated items loses its "new" or "updated" counter and that counter's separator. When the row is later reused for a place that does have new or updated items, those counters stay hidden. Each row should show exactly the counters that apply to its own place, whatever the row showed before.

Today the bind code in SearchAdapter computes totalNew and totalUpdate and sets both texts. It then sets tvNew with separatorNew, or tvUpdates with separatorUpdate, to GONE when the matching total is zero. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a zero count, those views stay gone for every later binding of that holder. I could add else branches, but setting the visibility of all four views on every bind from the same condition is shorter. It also makes it plain that nothing depends on what the holder held before. Each separator must follow its own counter, not the other one.

The same recycling fault probably exists elsewhere. PlaceFavoriteItem should reset ivPlaceIcon to visible before checking the logo, and other bind methods deserve a look. A test should bind rows with zero and non-zero counts through the same holder and confirm that the counters and separators reappear. The case where both counts are zero should hide all four views.